The cash-move status screen, like several other fragments, adapters and item views, looks up its views through `R.ViewIds.…` instead of the standard Android `R.id` class. These references should point at the generated view-ID class so the code resolves against the project's resources, and that class is probably `R.id`.

In `onViewCreated`, `CashMoveStatusFragment` looks up `acc_code`, `record_list` and `no_data` via `R.ViewIds`. It fills the account code from `AppFacade.getAccountId()`, or empty text when that is empty. It gives the record list a `LinearLayoutManager` and hides it, and it makes the no-data view visible. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` is probably not the right class to reference. It is unclear where that name came from. The fix is to reference `R.id.<name>` with the same field names and leave the surrounding logic exactly as it is.

This is a mechanical rename across the codebase. `CashMoveStatusViewHolder`, `StockItemView`, `StockWithdrawPhyFragment` and the `ValnoViaAdapter` variants need the same treatment, including the fully qualified `com.qualevik.fidosdklib.R` reference. I still need to search for any remaining `ViewIds` usages in files I haven't touched. The null checks on the looked-up views stay in place, because a missing ID in a layout should still be tolerated. A build that compiles, plus a quick instrumented check that the account code and the no-data view appear on first display, is enough to pin this down.